The settings and save screen code is hard to follow. Its fields for the two stored records and the three option flags have names that say nothing about what they hold. Record IDs and softkey command types are bare numbers. The teardown method has a name that suggests the opposite of what it does. The rest of the game is being renamed along the same lines at the same time. This screen should read just as clearly: names that say what each record and option is, and standard command types instead of raw numbers. Stored data, menu layout and softkey behaviour must not change.

Right now this screen keeps the best score in record 1 and the option flags in record 2 of its RecordStore. There are private constants for them, `slotOne` and `slotTwo`, but nothing uses them. `getRecordSize`, `getRecord` and `setRecord` are all called with the literals 1 and 2. The flag indices are public statics named `firstOptionSlot`, `secondOptionSlot` and `fallbackSlot`. The menu setup shows what they really are: sound, vibration and hint, because each is assigned right after its `StringTable` label is added. The softkeys are built with the raw types 2 and 1, and `menu` is cast to `Displayable` before `addCommand`, even though it is a `DialogScreen` that already takes `setCommandListener` directly.

I want each name to match its meaning. I'll call the record IDs `scoreRecord` and `optionsRecord` and use them at every store call, so the constants can't drift from the literals. The flag indices become `soundSlot`, `vibrationSlot` and `hintSlot`. For the commands I'll use `Command.BACK` and `Command.SCREEN`, which in MIDP are the same values 2 and 1, and drop the redundant casts. That matches what the former `BaseScreen2`, now `PlayScreen`, is getting with `Command.OK`, `CANCEL`, `HELP` and `EXIT`. I'm choosing to wire up named constants rather than just delete the unused `slotOne` and `slotTwo`. Keeping the literals would leave the record layout implicit, and the load and save paths have to agree on it.

The method currently called `onEnter` opens a try block and probably closes or releases the store, so `release` describes it better. This is the riskiest part of the rename. If `onEnter` overrides a `BaseScreen` hook, renaming it here alone would quietly stop it from being called, or leave a dead method behind. I need to check that `BaseScreen` declares `release` and that whoever used to call `onEnter` on this screen now calls `release`. The public static slot fields are read elsewhere, most likely by the code that decides whether to play sound or vibrate. Every such reference has to be renamed too, or the build breaks.

Compatibility depends on the values staying identical. The record IDs remain 1 and 2, and the order of `addFlag` calls stays the same, so flag indices don't move and data saved before the rename loads unchanged. The command type constants are numerically the same, so the softkeys land in the same places. I'm also keeping the existing control flow exactly as it is: the `menuLabels.size() == 0` check around the hint flag, the `Thread.yield()` calls, and the way record 1 is skipped when its size isn't positive. This is purely a naming change.

A test should write a best score and a set of option flags, reopen the store, and confirm both come back the same. Ideally it does this against a store written before the rename, to show that records 1 and 2 still line up. It should also check that the menu's back and save commands report types BACK and SCREEN, and that the lifecycle path which used to reach `onEnter` now reaches `release`.